The helper that applies an intrinsic-height constraint to a modifier, taking `IntrinsicSizes.Min` or `IntrinsicSizes.Max`, is known only as `j64`. That opaque name hides intent at every call site in the words screen and the screen controller. The name should state what it does, with no change in behaviour.

Today the word row in `WordsScreenKt` builds its `rowModifier` by passing a full-width modifier to `j64.b` along with `IntrinsicSizes.Min`. It then adds click handling through `e04.b` and padding through `wl4.j`. The row in `ScreenController` passes a full-width modifier to `j64.b` with `IntrinsicSizes.Max`, but adds no click handling or padding. The name `j64` says nothing. A reader has to guess from the `IntrinsicSizes` argument that it sizes the row's height to its children's intrinsic height, which lets children such as dividers fill the row.

I'm moving `j64` to a readable name, `IntrinsicHeight`, and keeping the `b` entry point and its arguments so behaviour stays the same. I'm not adding a wrapper beside the old helper, because that would leave two names for one thing. Every caller has to move with it, including call sites in other files beyond these two, so I still need to search the project for any remaining `j64` reference. A test can pin down that the rows measure as before: the Min row takes its children's minimum intrinsic height, and the Max row takes the maximum.